The update-password screen does not compile. Its `navArgs` import points at the wrong package, and its navigation to the sub-menu screen passes an argument name the generated directions no longer accept. The build needs to succeed again, with a successful password set still leading to the sub-menu.

Right now `UpdatePasswordScreenView` imports `navArgs` from `androidx.navigation`. The Fragment delegate lives under `androidx.navigation.fragment`, so the import should come from there, as it does in the other screens I'm fixing alongside this one. After a successful set-password, the screen saves "set_password_success", turns `child` into an array, and calls `actionUpdatePasswordScreenViewToSubMenuScreenView` with `child` and `source = ""`. The generated action probably names that parameter `label`, which would make the named argument fail to resolve. I'll rename it and keep the empty-string value so behaviour stays as it is.

I'm fixing the call site rather than renaming the argument in the nav graph. Other screens likely read the `label` argument, and changing the graph would spread the breakage further. The sub-menu's nav-graph argument still needs a check to confirm the exact name and type. A test should confirm that a successful password update navigates to the sub-menu with `child` and an empty `label`.